The shared library has been reorganized: logging now goes through `RsDebug`, the process-wide runtime (including the main-thread controller) is reached through `AppRuntime.get()`, and `Container` now lives in the gl package. The ad controller still refers to the old logger, the old thread-manager singleton and the old display package, so it no longer builds. It should use the new library entry points and keep behaving exactly as before: same messages, same threads and same banner and game flow. That lets the app compile again as one consistent codebase.

AdController drives a banner controller by reflection and runs a game lifecycle. Around each reflective `dispose`, `hide` and `show` call it catches `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException` and hands each to `Logger.logException`. When starting the banner it sends each failure to `Logger.report` with the tag "startBannerController()" and the exception's string. It also uses `Logger.error` when `glThreadController` is null in the back-press path, and `Logger.warn` when a game is already running or the view is missing in `requestSleep`. Game start and finish post the `gameRunning` update and the `gameEvent` dispatch to `ThreadManager.getInstance().mainThreadController`. It imports `Container` from `rs.lib.display`.

The library no longer offers those names. Logging has moved under `RsDebug`, the runtime singleton is `AppRuntime` with a static `get()`, and `Container` sits in `rs.lib.gl`. Other callers are being moved the same way. Options, for example, swaps `RsApp.getInstance()` for `AppRuntime.get()`, both for its main-thread check and for asset access. So this class simply has to follow. Nothing about what it does is meant to change.

I could leave thin forwarding classes named `Logger` and `ThreadManager` in the library so that callers like this keep compiling. That would keep two names for one concept and hide which entry point is current. The rest of the codebase is being moved directly, so I'll do the same here. The edits are mechanical, and a half-migrated tree is worse than a wide one-time rename.

The part that needs care is that each replacement must really be equivalent. I still need to confirm that `RsDebug` has `logException(Throwable)`, `report(String, String)`, `error(String)` and `warn(String)` with the same meaning as the old methods. A report that quietly went nowhere would hide banner start-up failures. `AppRuntime.get().mainThreadController` must be the same main-thread controller the old singleton exposed. The `gameRunning` flag and the `gameEvent` dispatch rely on running on that thread, and Options now throws if its work is not on `AppRuntime.get().mainThreadController`'s thread, so any mismatch would show up quickly. The `Container` move should be only a package change. I'll check that its API as used here is unchanged. The "not GL thread" guard and the null checks on the view and on `glThreadController` stay as they are. The message texts also stay word for word, including the existing "AppController.onBackPressed()" and "AppViewController.requestSleep()" prefixes, so log searches still work.

Beyond this file, every other reference to `Logger`, `ThreadManager`, `RsApp`, `CommonUtil` and `rs.lib.display` has to move at the same time, or the build stays broken. That needs a project-wide search rather than trusting the files I happen to touch. The new main fragment, for instance, posts `wakeUp` and `sleep` to the ad controller through `glThreadController`, so this class's public surface must not change while its imports do.

For verification, the main check is a clean build with no remaining uses of the old names. Beyond that, a test should pin down three things. Starting and finishing a game flips `gameRunning` and dispatches `gameEvent` on the main thread. A banner class without the expected method gets logged rather than crashing. Calling `startGame` while a game is active still only warns and returns.